In VideoActivity, the once-per-device share and view checks each store the preference lookup in a throwaway local (shared, view) that is read once. This is a pure tidy-up that inlines those lookups so the guards are shorter. Behaviour must stay exactly the same.

In shareStatus and the matching view path, the code reads preferences.getString for "<id>_share" or "<id>_view" into a local, then tests whether it is not equal to "true". If so, it writes "true" and enqueues addShare or addView. Each local is used only once, so it adds a line without making the check clearer. I'll inline each getString call into its if condition. That keeps the same call order, the same .equals("true") comparison on the returned value and the same keys, so behaviour does not change.

One edge case carries over as it is. If getString can return null for a missing key, the inlined form dereferences it exactly as the old code did, so the tidy-up neither adds nor fixes a null risk. That default still needs a look separately. No other code changes. A test would check that a first share or view marks the key and fires one request, and a second call fires none.